When parking data arrives, the background callback builds the sorted list straight in the shared field that the UI thread later reads to draw markers. The UI thread can then see a list that is half filled, not yet sorted, or stale. The map should only ever see the complete, sorted result of a response, so that markers stay correct under repeated or overlapping refreshes.

The callback that handles a 200 response runs off the UI thread, as its comment says. It assigns a new ArrayList to temp_list, appends a record per non-empty cell of row 0, sorts with ParkingRecordSort, and then, if the panel is active, posts run() through runOnUiThread. run() probably reads temp_list. Because the field is written before the loop, a run() still pending from an earlier response, or any other UI-thread read, can observe the list while it is being filled or sorted. Since the field is not volatile, nothing guarantees the UI thread sees the finished contents at all.

I'll build the list in a local variable that shadows the field, and publish it with a single assignment to this.temp_list once sorting is done, just before the UI post. I'll mark the field volatile so that write makes the whole populated list visible to the reader. That beats locking around run(): the UI thread never blocks, and a reader gets either the old complete list or the new one. One edge case remains: the list is not published when the result isn't 200 or dicto is null, so the field keeps its previous value. A test should pin down that run() never sees a partial or unsorted list.